In DesignerActivity, the private method that hides the loading overlay is called startActivity. That name reads like Android's Intent-based startActivity, so the code needs a comment to warn readers that it is the no-argument private one. The method should get a name that says what it does: hide the white image and "loading" text. Behaviour must stay exactly the same.

Right now a private no-argument startActivity() only sets imgWhite and txtLoading to View.GONE. It is called from three places. One is a handler.postDelayed with a 3000 ms delay. Another is the offline branch when isNetworkAvailable() is false. The third is the ad-loaded callback, guarded by a second isNetworkAvailable() check. Because AppCompatActivity already has startActivity(Intent), the method reference this::startActivity looks like it launches an activity. The second sentence of the comment next to postDelayed exists only to say otherwise. The name is the problem. Adding more comments would not fix it.

I'll rename the method to hideLoadingScreen and update all three call sites. The postDelayed comment keeps only its first sentence, since the "not the Intent one" warning is no longer needed. The Javadoc on the method already describes hiding the overlay and its three callers, so it stays as is. The offline path still hides the overlay immediately and again later, which is harmless. Because the method is private, no code outside this class can call it, so nothing elsewhere needs updating. Behaviour does not change. A check should confirm that the overlay views are GONE after the timer, right away when offline, and on ad load while online.